The seeded action-plan data that the home screen tests load now holds six more plans, numbered #201 to #206, so the lists and filters can be checked against a richer set. The home screen tests still expect the old data, though: the full list, its total after clearing search or filters, and the version-plus-start-date filter result. These expectations need to match the new data, so the suite again confirms that ordering, search reset, filter cleanup and date filtering behave correctly over the larger plan set.

Today the home screen tests in HomeActivityTest call fillPlanOnDevice, start the home screen and compare ids(home, ActionPlansFragment.ListType.ALL) with a fixed list: #101, #102, #103, #105, #1101 and #106. #104 is expected under TO_SYNC. Several places also check that the ALL list has size 7 after a reset: after closing the search view, after pressing buttonClean in the filter test, and when an invalid period leaves the filter unapplied. One assertion picks the "Auditoria de Higiene" version with a deadline start of 2024-02-01, clears the end date with a long press, and expects only #101 and #103.

With the extra plans in the seed data, each of these numbers and lists is out of date. Nothing in the screen logic changes. The tests only need to describe what the screen now shows. I would rather state the full ordered list than just check that the new ids are present, because the order says something real about how the fragment sorts plans. In the new order, #202 through #206 sit between #105 and #1101, and #201 comes last after #106. I take that order from what the data and the current sorting produce, and I should check it against the seed values before I commit to it.

The size checks are worth thinking about for a moment. Before, the listed ids numbered six while the reset checks expected 7. After the update, the listed ids number twelve and the reset checks expect 13. So the gap of one between the explicit list and the size assertion stays the same. It probably comes from how ids counts rows compared to what the first assertion compares, and I keep it as it is instead of trying to change it here. I raise the 7 in every reset check to 13, including the one in the invalid period test, where filter(home) is expected to return everything while the error snackbar shows.

For the version and date assertion, the new result is #101, #103, #204, #205, #206 and #201. This means #202 and #203 must fall outside that version or before 2024-02-01. That is an edge case the new data seems meant to cover, so I spell the whole list out and in order. The narrower checks stay the same: the search for "101,103", the "forno" response filter giving #103, the responsible filter, and the single-result #101 case with both dates set. They still pass because the new plans do not match those criteria.

What the tests should pin down is the exact ordered ALL list, the full count after every reset path, and the exact set returned by the open-ended date filter. Together these catch both sorting regressions and filter leaks involving the new plans.